The launcher activity has no test proving that it honours the user's "no images on mobile data" preference. When that setting is on and the device has no Wi‑Fi, a page opened through the URL search intent should still load at the requested address, but its web view should block network images. We want a Robolectric test that covers this. It matters because this path is easy to break without anyone noticing, and a regression would silently spend users' mobile data on images they chose not to download.

The existing tests in this class start LauncherActivity with an "android.intent.action.URLSEARCH" intent that carries a url and a name. They then check that the lt_webview holder contains exactly one WebView and that its last loaded URL is the page served by the "lifecard.server" stub. None of them touch the network-denied image preference or the connectivity state, so nothing checks whether the web settings are set to block network images when the device is off Wi‑Fi.

I want a test that puts the app into that state before the activity is built. I'll turn the preference on with ImageLoaderSettingController.setNetworkDeniedState on the application context. For the missing Wi‑Fi, I'll use the ConnectivityManager shadow and set the TYPE_WIFI network info to null, rather than mocking something inside the controller. That way the production code reaches its decision through its real lookup. I then assert two things: the URL still loads, so blocking images doesn't stop the page itself, and getBlockNetworkImage() is true on the WebView's settings.

The preference persists in the shared Robolectric application, so the test must restore it. Otherwise later tests that expect images to load could fail depending on test order. I'll reset it in a finally block, and in the same block call BackgroundWork.finish(), since the activity probably starts background work that shouldn't leak into other tests. I still need to confirm what BackgroundWork.finish() does exactly. No production code needs to change for this. New imports for Context, ConnectivityManager, BackgroundWork and ImageLoaderSettingController are all the file needs.